The cart screen misbehaves in two ways. When a product's quantity is decreased to nothing, its row is dropped from the data, but the list on screen does not follow, so stale rows stay. And when a row view that showed a bonus is reused for a product, the product row has no plus and minus buttons. Both should be fixed and covered by cart tests.

In CartAdapter, the minus handler removes the item from both objects and mItems at that position, but it never calls notifyDataSetChanged, so the ListView still lays out the old rows. Separately, productInitiate sets the count text but never resets the visibility of rise_up and get_down. A convertView that last held a bonus row probably had those buttons hidden, and they stay hidden. The fix is to notify the adapter right after the removal and to make both buttons VISIBLE every time a product row is bound. That is better than trying to keep separate view types apart, because the reset costs little and covers any recycling path.

In CartRulesTest I start with two product IDs, one of them twice, and add bonus "1". I build position 2's view and pass it as convertView for position 1, then assert get_down is visible. Next I click minus on the first child, refresh with screen(a, "FragmentCart"), and expect two children with "Маргарита" first. The order-of-day test counts uploads, so it should probably drain what earlier tests sent, via uploadedOrders(), before it loops.